FlData is moving to generated parcelization, and the hand-written creator in TopFanItem still reads it through FlData.CREATOR, which probably no longer resolves from Kotlin. TopFanItem must still build and round-trip through a Parcel with the same byte layout, so existing parcel exchanges keep working.

TopFanItemParcelCreator.createFromParcel reads an int presence flag before each nested object. A 0 yields null and reads no payload. Otherwise it hands the parcel to UserMeta.CREATOR or FlData.CREATOR. If FlData becomes a @Parcelize class, its generated CREATOR is probably not visible as a Kotlin companion member, so this call stops compiling. I could read it with readParcelable, but that expects a class-name prefix the writer never wrote, which would shift every later field. I could also keep a manual CREATOR inside FlData, but that defeats generating it. kotlinx.parcelize.parcelableCreator<FlData>() returns the generated creator directly. It consumes exactly what FlData's writeToParcel produces, so the flag-then-payload layout stays unchanged.

UserMeta.CREATOR stays as it is. Argument order still matters, because Kotlin evaluates arguments left to right and each flag is read just before its payload. The same fix is needed in every rtm model creator that references FlData.CREATOR or CommentData.CREATOR. A test should round-trip TopFanItem with userMeta null, flData null, and both present, and check that the fields compare equal afterward.